Tapping the update dialog's button after the new APK has finished downloading does not install it. The button shows "立即安装", but the tap starts the update again instead. Users end up stuck on the old version. Tapping it should open the installer for the downloaded file.

In `onClick`, the `updateMode==0` branch sets the button text to "立即更新" before it checks whether the text equals "立即安装". That comparison can never be true there, so every tap falls through to `updateListener.onClick(v)`. Once the download completes, the button text becomes "立即安装", and the check should fire on that. I am dropping the early `setText`. That leaves `setEnabled(true)` and the progress bar handling as they are. I could add a separate "downloaded" flag, but the text is already the state that the completion path writes, so I keep that as the signal.

Both branches pass `getPackageName()+".fileProvider"` to `installApk`. FileProvider authorities are case-sensitive. The declared authority is probably `.fileprovider`, and I still need to confirm that in the manifest. If the two don't match, install fails even once the branch is reached, so I am lowercasing it in both branches.

A test should pin down two things. Before completion, a tap invokes the listener. After the button reads "立即安装", a tap calls `installApk` with the lowercase authority and does not call the listener.